The date format strings for the JSON feeds are hardcoded literals scattered across parsing code. TalkingPointEvent repeats "yyyy-MM-dd'T'HH:mm:ssZ" in both its parse and serialize paths, and other requests pass their own literals, one of them empty. These formats should be defined once and referenced, so each feed's format is named, consistent, and easy to change.

Right now TalkingPointEvent builds a Gson in two places, one for fromJson and one for toJson. Each time it registers a DateTypeAdapter with the same inline pattern "yyyy-MM-dd'T'HH:mm:ssZ". The pattern only works if both copies stay identical. If someone edits one and not the other, a serialized talking point stops parsing back. CompetitionsRequest and RewindRequest have the same problem with their own literals. RewindRequest passes an empty string, which is unclear to anyone reading it.

I'll put named format constants on DateTypeAdapter, since it is the class that consumes the pattern, and have TalkingPointEvent use DateTypeAdapter.TALKING_POINT_DATE_FORMAT in both places. The other call sites switch to COMPETITIONS_FORMAT and REWIND_FORMAT. Each constant must hold exactly the value its call site used before, including the empty string for REWIND_FORMAT, so behaviour doesn't change. A test should round-trip a TalkingPointEvent with a Date through serialize and parse and check that the time is preserved at second precision.